Component (CKZC) management misbehaves when a device code contains a single quote. The duplicate-code check, the filtered list and the lookups may fail or miss the record. A component saved without a department should still appear in the list, shown under the root department name. We want tests that guard this behavior.

The CkzcTest suite already covers adding components and meters, but it only uses plain codes. Similar tests for menus and buildings now use quoted values like "O'" and "J'", and their helpers look values up with parameterized executeScalar. That suggests the code paths probably build SQL by concatenating strings, so an apostrophe in a code could break the duplicate check in addComponent or the code filter in queryCKZCList. I will add one test. It creates a component whose code is "Q'" plus a unique suffix and an empty department. A second add with the same code must return the message "设备编号已经存在，请重新输入！".

The test also pins down the list paths. queryCKZCList, filtered by that code, must report a Total of "1", and its first row's deptname must be "根部门". That covers the case where a missing department falls back to the root instead of dropping the row. queryAllCkzcPageList, sorted by id descending, must return the new code first. queryCKSBList with empty filters must still give Rows as a list. I still need to check that the action's SQL handles the quoted code and the empty department.